The service question screen still refers to the old callback package and the old name of the resource lookup helper. Both have been renamed across the SDK: the callback now lives under the api package and the helper is called getResId. This fragment needs to follow the rename, or it will not compile alongside the rest of the service screens.

Right now ServiceQuestionFragment imports ResultCallback from com.bratevio.sdk.net.callback. It also resolves its layout and list id through uiUtils.getResourceId. The sibling fragments are ServiceAccountFragment, ServiceRecordFragment and ProRecordFragment, along with ProContentActivity. All of them are moving to com.bratevio.sdk.api.callback.ResultCallback and uiUtils.getResId. If this file keeps the old names, it probably breaks the build once the old package and method are gone. I could add a forwarding alias in uiUtils. That would leave two names for one helper, though, and the callback move can't be aliased the same way, so a straight rename is cleaner.

The behaviour should stay identical. The same layout "com_bratevio_sdk_service_acc" is inflated with attachToRoot false. The same "com_bratevio_service_pro_list" id is looked up. initList still runs before the request. Other call sites of getResourceId still need a look across the project. A test should check that the fragment inflates and finds its ListView with the renamed helper.